Two overlapping calls to start the print-edition download can both get past the "already downloading" check. The same can happen for the background save of sections. The result is duplicate downloads or saves running at once. Only one download and one save should ever run at a time, across all instances.

Today startAsync reads the companion flag downloading and only afterwards sets it to true. Because startAsync is a suspend function and probably gets called from more than one coroutine or thread, two callers can both read false before either writes true, and both start a download. The saving flag has the same read-then-write gap before the IO coroutine is launched. Inside that coroutine, saving is set again, which is too late to keep a second save out. The flags are also plain fields with no visibility guarantee across threads. I make the test-and-set atomic by synchronizing on DownloadImpresa.Companion, which guards the shared state every instance uses. Each block returns whether this caller won, and the later code branches on that result. I also mark both flags @Volatile so the plain writes that reset them elsewhere are seen by other threads.

I keep the synchronized blocks tiny and outside any suspension point, so no lock is held across a suspend. An AtomicBoolean with compareAndSet would do the same job, but the flags are accessed elsewhere as plain vars, saving is internal, and switching types would ripple through those uses. The existing saving = true inside the launched coroutine is now redundant but harmless. The code that resets the flags still needs a look: every path, including exceptions, has to clear them, or later downloads stay blocked. A test should launch several concurrent startAsync calls and assert that exactly one download starts and at most one save is launched.